MainApplication's default bottom-tab setup no longer lines up with the rest of the app. Other code now reads tab badge data as TabDotInfo through navigation.ModuleManager and imports LoginConfig from setup. This file still builds NavigationTab objects and imports LoginConfig and RedpacketWebActivity from their old packages. Bring it in line so the app compiles and the default "QFQ_AI" tab still appears with its "新功能" dot.

Right now getNavigationTabs() builds a fresh ArrayList of NavigationTab holding one entry: the "QFQ_AI" tab with the "新功能" text and the "pub_identify_4_dot_bg" and "pub_identify_4_dot_anim" resources. ModuleTabLayout now gets a TabDotInfo from ModuleManager.findTab and reads its enabled flag. So the application hook has to hand out the same type. I am switching the return type, the list's element type and the constructor call to TabDotInfo, with the same ten arguments in the same order. I am assuming TabDotInfo's constructor takes the same parameter list, and I still need to check that.

Nothing else in the method changes. It still calls scaleRatio and returns a new list holding one tab on every call. The imports move as well. LoginConfig comes from setup, as the other classes now import it. RedpacketWebActivity comes from shell.app.ui.web.redpacket. I keep this change to type and package names and add no adapter or alias for the old names, because the callers have already moved. The override signature in BaseApplication probably needs the same TabDotInfo return type. A test should check that the list holds exactly one TabDotInfo named "QFQ_AI" and that ModuleManager.findTab can resolve it.